PUT requests sent through AsyncRequest carry no Authorization header, even when the user is signed in. The server therefore treats them as unauthenticated. Also, a cancelled request reports its result by casting the context, which fails when the caller is not that context. Both problems should be fixed.

The PUT path in AsyncRequest sets only the Accept and Content-type headers before attaching the JSON body. So any endpoint that needs the signed-in user's token rejects these calls. I'll read MyApplication.getInstance().getAuthToken(). If the token is not an empty string, I'll send it as the Authorization header on the put request. If it is empty, I'll leave the header off, so anonymous PUTs behave as they do today. The equals("") check assumes getAuthToken never returns null. I still need to confirm that, and it's probably worth checking whether the other methods set this header the same way.

onCancelled currently casts context to OnAsyncRequestComplete. That throws if the caller passed a context and a separate listener. I'll route it through the listener field instead, which is probably what the normal completion path already uses. A test should check two things. A PUT made with a token carries that exact Authorization value, and one made with an empty token carries none. Cancelling a request should call the listener and not the context.